During a ride (driver on the way, arrived, or driving), the top bar's help icon, which opens the emergency popup, should be on screen. On a phone-sized screen it should sit apart from the ride card and its buttons, and it should stay visible once the ride starts.

updateLayoutForMode works on its parameter, which shadows the static passengerScreenMode field. For P_REQUEST_FINAL and P_DRIVER_ARRIVED it swaps contentLayout and the engaged fragment depending on the ride type. It never sets topBar.helpIcon, so whether the help shows depends on whatever state the bar was last left in. Other code probably hides it, and I still need to check where. The simplest fix is to make helpIcon VISIBLE at the top of the method, before the mode branches. That covers on the way, arrived and in ride, including bike rentals, without copying the call into each branch. It also runs for any mode passed in, even ones that otherwise leave the layout untouched. I should check that nothing relies on the icon staying hidden there.

The test uses a 360x640dp phone configuration. With the driver accepted in P_REQUEST_FINAL, it asserts that helpIcon, tvEta, btnCall, btnEmergency and btnCancel are all on screen and do not overlap. It then moves to STARTED / P_IN_RIDE and checks that helpIcon is still shown.